Several request tasks (logout, coupon redeem, review add, registration, forgot password) each repeat the same code: they hold the screen callback and pass the server's success flag and message straight to it. That boilerplate should live in one place, with each task's behaviour unchanged.

BaseTask only takes the request body, and onResult is abstract, so every subclass must implement it. LogoutTask, ApiRequestTask2, ReviewAddTask, RegisterRequestTask and ForgotPasswordRequestTask each store an ActivityCallback and implement onResult as callback.showResult(message, success), ignoring the JSON. I'll add a second constructor to BaseTask that takes the callback and keep it in a field. The existing one-argument constructor will delegate with a null callback so current callers keep compiling. onResult becomes a concrete default that forwards to the callback. The five tasks then just call super(body, callback) and drop their field, override and JSONObject import.

The catch is that onResult is no longer abstract. A subclass that uses the body-only constructor and does not override onResult would hit a null callback at runtime instead of failing to compile. Tasks that need the JSON must keep overriding, and I should probably check every other subclass still does. A test should confirm that a task built with a callback passes the message and success flag through unchanged, for both a success and a failure answer.